The video call screen still reads several values through older accessor names on the app state, the server response and the user model. Those models now name these values differently: the stored identifier for the current call, the numeric result code on a server reply, and the flag that marks a user as paying. The screen should record the current call's identifier under the app state's session naming. It should check the 41102 result against the result code the rest of the app uses. It should decide the paying badge and the chat "paying" hint from the user's type, so call setup, the busy-callee exit and paying indicators work as before.

Right now `VideoCallFragment` does three related things through accessor names that no longer match how the models describe their data. In three places it stores `this.callId` with `AppState.getInstance().setCallId(...)`: after a call response comes back, and in two branches that start the channel join from `callInfo.getSessionId()`. In `showGift` it compares `acceptResponse.getCode()` with 41102 to show the callee's nick and age as a toast and finish the activity. In the connecting view and the translated-message path it reads `response.getUser().getPaying() == 1` to decide the paying badge visibility and the `isPaying` argument to `showTranslatedMessage`.

The value being stored is already a session id: `callInfo.setSessionId` and `getSessionId` carry it. So the app-state setter should use the same session naming, `setSessionId`. On the server response, the presenter already treats `getRet()` as the result code, with `getRet() != 0` meaning an error. The 41102 check should read `getRet()` too, not a separately named code field. For the paying flag, the user model now exposes it as `getUserType()`, and a value of 1 still marks a paying user. The fix is therefore a straight substitution of accessors at each call site. The comparisons stay as they are: `== 41102`, `== 1 ? 0 : 8`, and `== 1`. I am not adding a compatibility shim that keeps both names alive. Having two names for one field is what lets the screen and the presenter drift apart.

I need to get every site, not just the first one I find. There are three `setCallId` calls in different call flows: the outgoing call response, the accepted call, and match mode. There are two `getPaying` reads. If I miss one flow, it probably still calls the old name, or it writes somewhere the rest of the app no longer reads. I should still check that nothing else in the project calls `setCallId`, `getCode` on `ServerResponse`, or `getPaying` on the user. I should also check that the model really exposes `getRet()` on the type `showGift` receives. The matching renames elsewhere, such as `isResponseOk` to `isSuccess` in the presenter, show this is a broader alignment rather than a one-off.

A test should pin down four things. First, each of the three call-start paths leaves `AppState` holding the session id taken from the response or from `callInfo`. Second, a `ServerResponse` whose ret is 41102 triggers the toast and finishes the activity, while any other ret does not. Third, a user type of 1 shows the paying badge and any other value hides it. Fourth, the `isPaying` flag passed to the chat dialog follows the same user type.